TikTokResultActivity still relies on the old sharing module. It imports the old ShareCallback and goes through the application's old share manager. The other result screens are moving to the newer share2 callback and the new share entry point. This screen needs to do the same so that sharing keeps working, failures still show the "share failed" toast, and the project builds against the newer module.

Right now the activity builds its shareListener from cn.j.hers.business.share.callback.ShareCallback and overrides onFailed() to show R.string.share_faild. Sharing runs through JcnApplication.getInstance().getShareManager().share(...), which gets platform, content, title, postUrl, the preview image path and the listener. The sibling screens (ResultCosplayActivity, MagicVideoFragment) are switching to cn.j.hers.business.share2.ShareCallback. That interface names its failure callback onFailure(), along with onSuccess, onCancel and onError. With the old override the anonymous class probably won't compile against the new interface.

I'm swapping the import and renaming onFailed to onFailure. The call goes through initComponent(this).share(...) with the same arguments, so the two paths stay aligned. I'm not building a local adapter around the old callback. The other overrides in the listener still need a look against the share2 method names. A test should check that a failed share still shows the share_faild toast, and that the preview image's absolute path still reaches the share call.